The home screen's activity binding base class still refers to two included-layout binding types that no longer match the rest of the project. The interview card uses a binding from an `announcements` package, and the force-update dialog uses one from an `appupdate` package. Other bindings have moved to the `announcement.binding` and `app.softupdate` packages, with new names, so this base class is out of step and probably no longer builds against them. The fields and constructor should take the current binding types, and keep their existing field names so that callers are unaffected.

Today `ActivityBindingBase` imports `announcements.InterviewCardBinding` and `appupdate.ForceUpdateBinding`. It declares `interviewCard` and `forceUpdate` fields of those types, and takes matching parameters in its long constructor. The sibling bindings it already uses are `BannerCardBinding`, `AnnouncementCardBinding` and `SoftUpdateBinding`, and they live in `announcement.binding` and `app.softupdate`. That points to the interview card and force-update bindings now being `AnnouncementActionBinding` in `announcement.binding` and `ExpiryDialogBinding` in `app.softupdate`. Other bindings are being aligned the same way; for example, `ShowEarlierTripsBinding` now uses `callback.ClickListener` and readable method names. So the cause is simply stale type references, not a behaviour problem.

I'll swap the two imports, the two field types and the two constructor parameter types. I'm deliberately keeping the field names `interviewCard` and `forceUpdate` and the parameter names as they are. Renaming them to match the new types would ripple into every subclass and every caller that reads `binding.interviewCard` or `binding.forceUpdate`, and that isn't needed to fix the mismatch. The parameter order stays the same, so the constructor keeps its shape. The `super(12, view, bindingComponent)` call and its comment about observable slots 0 to 11 stay untouched, because no observable is added or removed.

What else needs a look: the concrete subclass that calls this constructor must now pass `AnnouncementActionBinding` and `ExpiryDialogBinding` instances. Any code that calls methods on `interviewCard` or `forceUpdate` may rely on members the old types had, which the new ones might name differently, so those call sites need checking. A test should inflate the home activity layout and confirm that both fields are non-null and of the new types. Compiling the subclass is the main guard.